The publish screen has several fragile paths. If a location is cleared, the old location can still be sent with the post. If an attached video is removed, stale video or image data can still be sent. Opening a forwarded dynamic whose forwarded body is missing crashes the screen. Loading topics crashes when the server returns success with no data. Each of these should behave cleanly: no stale attachments, no crashes, and an empty topic list when there is no data.

Today the location close handler resets the label color, hides the line and the close icon, but leaves mLoactionResult set. Any later publish that reads it will probably still attach the cleared location. The video delete handler clears mVideoFilePath but keeps mVideoData and mImageData. So the upload or submit path may still pick up the removed video or its cover. The fix is to null those fields at the same point the UI is reset, so the state matches what the user sees. I still need to check that every reader of these fields tolerates null.

For the forwarded dynamic, the code switches on mDynamicData.getTransmitBody().getType() with no null check, so a missing transmit body throws. I will map a null body to type 0. That falls through the cases that use the body, and I should confirm none of them, including any default branch, dereferences it again. In the topic request, result.getData() can be null even when getResultCode() is 1. I will replace null with an empty ArrayList so the clearing and filling of mSubjectDefault keeps working without a special branch. Tests should cover four things: a cleared location is not submitted; deleting a video drops its data; a dynamic with a null transmit body renders without crashing; and a successful topic response with null data gives an empty list.